The page model's card class is still called Card2, a numbered name that says nothing about what it is and makes readers wonder whether a "Card1" exists or which one is current. Every place that holds or passes a card (page card lists, titles, sections, holders, tab lists, entities, card models, the page builder, tests and doc comments) spells out this odd name. I want the class to be called simply Card everywhere, so code and documentation read naturally. Page behaviour, JSON parsing and card matching should not change at all.

Right now CardPage declares cards, pop_cards and rightCards as lists of Card2. Its mergePage, indexOfCard, removeCard and addCard methods take or iterate Card2, and its toString comment refers to Card2.toString. The same type appears in CardTitle.card, CardSection.card, CardHolder.content, TabList.card, the transient BaseEntity.card, CardDataManager's build, link, add, args and addDivider helpers, CardItemListModel.getCardEntity, FooterOneButtonCardModel, and the CardPageRulesTest helper. The CardBase doc comment also says "Card2 always answers ORIGINAL". The problem is only the name, so what I need is a complete rename.

I am doing a plain rename and not keeping Card2 as a deprecated subclass or wrapper. Java has no type alias, so a leftover Card2 would be a second type. A List<Card2> is not a List<Card>, and Gson builds objects from the declared field types, so the fields have to name the real class. A half-step would leave two names for one concept, which is the confusion I am trying to remove. The JSON itself is keyed by field names ("cards", "top_banner" and so on), which stay the same, so parsing should be unaffected.

There are several edge cases. CardPage, CardTitle, CardSection and TabList are Serializable, and CardPage is also Cacheable. Java serialization records the class name, so anything already cached with Card2 inside it probably cannot be read back after the rename. I need to check how the cache handles read failures and whether it should be cleared or versioned. I also need to check whether another type named Card already exists in packages that now import the model class, and whether ProGuard rules, reflection strings or the files not covered here still mention Card2.

The behaviour of CardPage must stay exactly as it is. addCard refuses null and returns false, and it creates the list lazily as a synchronized ArrayList. removeCard removes every card that equalToCard matches and returns true only if it removed at least one. indexOfCard returns -1 for a null card or a null list. mergePage moves the other page's cards over and empties its list. CardPageRulesTest should keep pinning these rules using the renamed type: matching by internal_name, the removeCard return value, and mergePage draining the source page.